The Robolectric test helper class Run can start the app, wait on conditions and find a view by its text. It cannot yet drive a screen the way a person does. New tests for the article page and its comment bar need more. They need to tap what a user sees even when the text sits inside a clickable row. They need to pick one of several views that show the same text, such as a banner copy versus the list row. They need to return to a screen after a started one finishes, with its result delivered. They need to sign in through the real login screen. Without these, each test would repeat fragile setup.

Run already has find(root, text), start, follow, until, server and main. These let a test locate a TextView by its text and wait for something to happen. Clicking stops at the view that holds the text, though. In list rows and bars the text is usually a child TextView, and the click listener sits on a parent layout. Calling performClick on the label does nothing. What a finger does is hit the nearest ancestor that listens. So tap(View) walks up getParent() while !hasOnClickListeners() and the parent is a View, then calls performClick and idles the main looper so posted work runs. tap(root, text) wraps find and throws an AssertionError that lists texts(root), so a failing test says what was on screen.

The article test shows why find alone isn't enough. "城市新貌：江边步道全线贯通" appears in the banner as well as in the news list, and the row is the last one. findAll walks the tree in order and collects every visible TextView whose text equals the given string using contentEquals. It skips a whole subtree when its root isn't VISIBLE, the same way the helper treats hidden views as absent. The test can then take the last match. I keep it recursive and ordered rather than adding an index argument to find, because the caller knows which copy it wants.

Coming back from a started screen is the tricky part. Robolectric doesn't resume the underlying activity on its own, and it doesn't route the result automatically. To decide whether a result belongs to `to`, I need the request code it used. ShadowInstrumentation keeps that internally, under getTargetAndRequestCodeForIntent. I reach it by reflection with from.getIntent(). If reflection fails, I treat the screen as not started for a result and use -1. Only when requestCode is >= 0 does back call receiveResult with from's result code and result intent. It then pauses and resumes `to` through the instrumentation and idles, mirroring the lifecycle of an activity that lay underneath. Reflection on a private Robolectric method is brittle across versions, so it's worth checking against the version the project pins. The alternative, having each test call callOnActivityResult with a guessed request code, would couple tests to codes inside the app.

signIn starts LoginActivity and fills et_name and et_pwd. It taps the agreement text "我已阅读并同意" through the new tap, which exercises the walk-up behaviour. Then it clicks tv_login and waits with until for the activity to finish. If it doesn't finish, it throws with the phone number, so a bad fake-server account shows up clearly rather than as a later null. root(activity) is just the decor view, for brevity.

Tests should pin down several things. A news row opens X5Activity with its counts. A signed-in user can post an anonymous comment with a photo and a place. Tapping a label inside a clickable row triggers the row. back delivers a result only for screens started for one.